Keyboard visibility detection reports the soft keyboard as shown whenever the visible window frame is at all shorter than the screen. Status and navigation bars alone cause this, so the listener gets "shown" with no keyboard open. Only a real keyboard should count as shown.

Today KeyBoardUtil treats the keyboard as visible whenever getScreenHeight(activity) is greater than getWindowContentHeight(activity). It does this both when it sets the starting isVisibility and on every global layout pass. Any gap counts, even a few pixels. On devices where the visible frame excludes the status bar or navigation bar, that gap is always there, so the keyboard reads as permanently open. The fix is to require a large gap. I'll count the keyboard as shown only when the screen height minus the content height is more than a quarter of the screen height. A keyboard takes far more space than system bars do.

I'll put this in one private helper, isKeyboardShown, and use it for both the initial state and the layout listener so the two checks can't drift apart. A fixed pixel or dp threshold would work less well across screen sizes than a fraction of the screen height. Integer division of screenHeight by 4 is fine at this scale. The listener still fires on every layout pass and still dereferences mListener with !!, and I'm leaving both as they are. A test should show that a gap the size of the bars only gives false, and a gap bigger than a quarter of the screen gives true.